The restart lambdas in package o, such as ReportItemLambda2, are typed against opaque names. They implement FlowKt__CollectionKt, hold an emitAllImplFlowKt__ChannelsKt callback, cast their first argument to createDelegate, call setClientDataHash.write and return getConsumedvolatile.INSTANCE. Nobody can tell that they are Compose recomposition lambdas. They should be expressed in terms of the real Kotlin and Compose runtime types so the code is readable and matches its actual contract.

ReportItemLambda2 stores a Days, a callback and an int of flags. When invoked with a composer and an Integer, it re-calls ReportItemViews.write with the flags ORed with 1, passed through setClientDataHash.write, then returns getConsumedvolatile.INSTANCE. That shape is a two-argument function receiving a Composer and a changed int, so I'm retyping it to match. The interface becomes Function2, the callback becomes Function0, and p1 is cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The days and flags fields stay as they are, and so do the `flags | 1` and the unused changed argument.

Only the types should change, not the behaviour. The constructor signature changes, so every caller has to pass a Function0, and ReportItemViews.write probably needs the same parameter retyping; I still need to check it. The sibling restart lambdas, ReportItemLambda4, ComposableRestartLambda, IScopesStorageFactory and ContributorsBottomSheetRestart, get the same treatment so the package stays consistent. A test should confirm that invoke forwards the stored arguments, forces bit 0 of the flags, and returns Unit.